The node screen's fragment spells out the fully qualified ViewPager2 class name every time it looks up the view pager: when data arrives, when the loading state is set up, and when the pager and tab indicator are initialised. It works, but it is noisy and harder to read than the rest of the file, which imports its classes. I want these lookups to read cleanly, in line with the other types used there. Nothing the screen does should change: same pager, same adapter refresh, same off-screen limit, same loading and retry behaviour.

In NodeFragement, every findViewById call for R.id.view_pager passes androidx.viewpager2.widget.ViewPager2 as a fully qualified type argument. That happens in several places. One is the data callback that refreshes the adapter with a safe call and sets offscreenPageLimit to fragments.size.coerceAtLeast(1). Another is where loadServiceInit wraps the pager for the loading, error and success states. The last is initView, where initPager is called and the MagicIndicator is bound with bindViewPager2. Other types, such as MagicIndicator, Toolbar and TextView, are already imported and used by their short names, so the long form stands out for no reason.

The simplest fix is to import ViewPager2 once next to the other androidx imports and use the short name at each call site. I considered pulling the pager into a single cached property, or going through the data binding, since the lookup repeats. That would be a larger change, though. It touches lifecycle questions: requireView() is called at different times, and holding a view reference past onDestroyView needs care. So I keep the repeated lookups exactly as they are and only shorten the type. The safe call on adapter, the coerceAtLeast(1) bound and the retry lambda, which calls loadsir.showLoading(), all stay as they are.

This belongs to a wider readability pass across the project. Other files are being tidied in the same spirit: Intent.ACTION_VIEW in place of the raw action string, renamed lambda parameters, dropped casts. Nothing else needs to move for this file. The new import must not clash with any other ViewPager2 symbol already imported here, and that is worth a glance. No behaviour changes, so a test would only need to confirm the build compiles and that the node screen still loads its tabs and pages, swaps them after a refresh, and shows loading on retry.